The click listeners that this screen registers on the assignment and draft list adapters use parameter names that do not say what the values are. The second integer is called `code`, though it is not a code, and the third is called `pos`, which hides which position it is. The active-status check also uses a capitalised local named "Old…", which looks like a field and suggests a previous value it does not hold. Please give these clear, conventional names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Five anonymous listeners are set on `assignmentListResultAdapter` and `assignmentDraftListResultAdapter`: the item listener, the notes listener, and the draft item, icon-edit and icon-delete listeners. Each overrides `onEditItemClicked(obj, int code, int pos)`. The bodies all do the same thing. If `pos >= 0` they call `notifyItemChanged(pos)` on their adapter so the row redraws, and then act on `obj` when it is not null. Nothing reads `code`. Its name suggests a request or action code, but the values look like row positions, so a reader cannot tell what the callback receives.

I rename the second parameter to `position` and the third to `oldPosition` in all five overrides. I update each body so the guard and the `notifyItemChanged` call use `oldPosition`. Logic stays the same: the same argument slot is checked against zero and passed to the adapter. Only the name changes. I keep the `>= 0` guard as it is, because a negative value probably means "no row". Dropping or tightening the guard would change behaviour, and that is not the aim.

Java does not require an override's parameter names to match the interface declaration. So the five listener interfaces in the two adapter classes compile unchanged. I am editing only this file, and callers pass arguments by position, so nothing that invokes these callbacks is affected. A fuller cleanup would also rename the parameters in the interface declarations. I still need to check those declarations and the call sites that fire the callbacks. The names I choose should match what is actually passed there. If the third argument turns out not to be a previous position, `oldPosition` would mislead in its own way and should be reconsidered.

I chose renaming over removing the unused parameter. Removing it would change the interface signatures and every place that fires them, which is a wider and riskier edit for what is a readability task. Renaming keeps the method signatures intact and every call path the same.

In `checkActiveStatus`, the local `OldIsActive` holds the result of `Utility.isActiveStatus(context)`. It starts with a capital letter, which breaks the usual lower-camel convention for locals. The "Old" prefix also implies a stored earlier value, but it is simply the current status. I rename it to `isActive` and update the negated check. The redirect to `SignUpActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` stays exactly as it is. I also need to confirm that `isActive` does not shadow a field of the same name in this activity, since that would make later edits confusing.

There is no new behaviour to test. The useful checks confirm nothing moved. Tapping an item, its notes, or a draft's edit or delete icon should still redraw that row and then proceed with the object. A negative third argument should still skip the redraw without failing. An inactive status should still send the user to sign-up with the same flags. A clean compile of the file plus those manual or instrumented checks covers it.